The account-cancellation verification screen (`LogoutAuthenticationAty`) does not build against the RxJava and RxBinding libraries the project uses. Its text-field bindings, send-code state, countdown and subscription cleanup call methods and types whose names are unclear and do not exist in those libraries' public API. Its password-encoder import also points to a package that is no longer available.

The screen needs to compile again and behave exactly as intended:
- the confirm button is enabled only when both the password and the verification code are filled in;
- the send-code state follows the code field;
- the countdown ticks once per second and then restores the button;
- all subscriptions are released when the screen leaves.

The screen keeps one composite `subscription` and hangs three streams on it. `bindAgreeButtonState` takes two observables of a type named `com.jakewharton.rxbinding.b.b_2`. It joins them with `Observable.b` and a `Func2`, reads each event's text through `c()`, and subscribes with `A`. `bindSendCodeState` builds a stream from `RxTextView.a(...)` and chains `e(100, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, `o(...)` and `A(...)`. `startCountdown` uses `Observable.l(1000, ...)`, `E(countdownSeconds)`, `o(...)` and `z(...)` with an `Observer`. Cleanup goes through `subscription.a(...)`, and `releaseSubscription` calls `subscription.b()` before `unsubscribe()`. None of these short names belong to the RxJava 1 or RxBinding public API, so the file cannot compile against those libraries.

The comments and argument shapes make the intended operators clear. Two text streams merged into one flag with a `Func2` is `combineLatest`. A stream of a `TextView`'s text is `RxTextView.textChangeEvents`, whose event type is `TextViewTextChangeEvent` with the text read through `text()`. A time value, a unit and a scheduler before a mapping function is `debounce`. The `Func1` stages are `map`. A 1000 ms tick on the main thread is `interval`, and limiting it to `countdownSeconds` ticks is `take`. The terminal calls are `subscribe`, and the composite calls are `add` and `clear`. I will map each call one to one and leave the surrounding logic and callbacks as they are.

I could switch to `RxTextView.textChanges`, which emits a `CharSequence` directly and would drop the event type. That changes the signature of `bindAgreeButtonState` and its caller for no gain. Moving to a newer Rx major version would be a much larger change. Keeping the event type and operator structure means the behaviour stays the same, and only the names become the real ones.

The `PasswordEncoder` import moves from `lib.app.core.util` to `app.base.common.crypto`. There the class has a static `encode(String)` that returns an empty string for null or empty input, and otherwise the Base64 of the UTF-8 bytes with `NO_WRAP`. I still need to check that the call sites in this activity use `encode` with that signature. Other classes that imported the old path probably need the same import change.

Some edge cases are worth keeping in mind:
- `textChangeEvents` emits the current text on subscribe, so `combineLatest` produces an initial value at once. With both fields empty, the agree button starts disabled rather than waiting for typing.
- The 100 ms debounce runs on the main thread, so the send-code state updates just after the user stops typing.
- In `releaseSubscription`, `clear()` unsubscribes the children but leaves the composite usable, and the following `unsubscribe()` makes it terminal. A stream added after release would be unsubscribed immediately, which fits a screen that is going away.
- The countdown completes after `countdownSeconds` ticks, and `onCompleted` restores the button colour.
- In case 2 the password layout is hidden, so probably only the code-field binding applies there.

The first check is that the file compiles. After that, a UI test should confirm the following:
- the confirm button stays disabled until both fields have text, and disables again when either is cleared;
- the send-code state follows the code field after the debounce;
- the countdown produces exactly `countdownSeconds` formatted values, then re-enables the button with the restored colour;
- releasing the subscription mid-countdown stops further ticks.

A small unit test should pin `PasswordEncoder.encode`: null and empty input give an empty string, and a plain password gives its unwrapped Base64.